The view binding classes for the child-ID screens, including ChildIdSetUpActivity, look up their views through a helper class in the com.tellevik.upbc.cashier.binding package. The other binding code in the app uses ButterKnife's own utilities. The result is an extra dependency on a package outside ButterKnife for something ButterKnife already provides, and a set of binding classes that look different from their siblings. These bindings should use ButterKnife's standard lookup utility, just as its generated bindings do. Behaviour must stay the same: the same ids, the same view types, and the same field names in failure messages.

Right now the ChildIdSetUpActivity_ViewBinding constructor assigns each annotated field by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id constant, a description such as "field 'tvLeftText'", and the expected widget class. That covers the toolbar pieces (tvLeftText, ivLeft, llLeft, tvTitle, toolbar), the EditText inputs (etName, etPassWord, etPhone, etEmail), tvTip, tvBtnAffirm, and three CheckBox fields: radio1, radio2 and cbNewPassWord. The helper comes from com.tellevik.upbc.cashier.binding. That namespace is unrelated to both butterknife and the app's com.gy.app package, so these classes hang on a helper they don't need.

ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments in the same order. The file already implements butterknife.Unbinder, so the library is on the classpath. The simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site. Every id, description string and class literal stays as it is. I considered keeping ButterKnifeUtils as a thin wrapper around Utils, but that keeps the foreign package alive for no gain. I also considered regenerating the bindings through the annotation processor. That is a larger move, and it would probably drop the hand-written comments, such as the notes that radio1 and radio2 are CheckBox despite their names and that cbNewPassWord's checked state drives the activity. Those comments are worth keeping.

The important edge is behavioural equivalence. I assume ButterKnifeUtils.findRequiredViewAsType matched ButterKnife's semantics: it throws when the id is missing and when the view is the wrong type, and it puts the quoted field name in the message. I still need to open that helper and confirm it had no extra tolerance, such as returning null for a missing optional view or quietly casting. If it did, the switch would turn a silent failure into a bind-time exception. The CheckBox fields matter most here. The layout has to declare radio1, radio2 and cb_new_pass_word as CheckBox or a subclass. If the layout actually uses RadioButton for the radios, ButterKnife's Utils will throw, because RadioButton is not a CheckBox. I should check the layout XML for that.

butterknife.internal is ButterKnife's internal package. Depending on it ties these classes to the library's implementation details. The library's own generated bindings do exactly the same, so this is acceptable for binding classes. I should still check that the ButterKnife version in the build exposes Utils.findRequiredViewAsType with this signature.

The same replacement belongs in the sibling binding classes: UpdateMessageActivity_ViewBinding, ChildIdChangePasswordActivity_ViewBinding, ChildIdInviteNewActivity_ViewBinding, and any others that import ButterKnifeUtils. The edit is mechanical in each one: change the import, rename the call target. Once nothing references ButterKnifeUtils, I should search the project for remaining uses and then decide whether to delete the helper, or whatever holds its package, along with any dependency that existed only to supply it.

Tests should inflate each affected layout and construct its binding, then assert that every field is non-null and is an instance of the declared type. That pins down that the ids resolve and the CheckBox and EditText expectations hold. A negative test should bind against a view that lacks one id and assert that the thrown exception message contains the quoted field name. Messages like that are how a broken binding gets identified. Calling unbind afterwards should still clear the target as before.